The image URL helpers in ImageUtils return a1.h_2, a type whose name is unclear, even though every caller hands the result straight to Glide. Call sites have to know about this odd type and cannot treat the result as an ordinary Glide URL model. All the helper names (resolve, getUrl, toUrl, getImageUrl, getFullUrl and buildImageRequest) should give back a Glide GlideUrl. The loaded URLs and headers must stay exactly as they are today, so image loading keeps working the same.

Today buildImageRequest starts a header builder with AppVersionHelper's default headers and then adds an Authorization header of "Bearer " plus AppSettings.prefix. If the id starts with "http" (the true flag probably makes the check case-insensitive), it returns a bare a1.h_2 built from that string, with no headers. Otherwise it joins the id onto "/api/v3/image/" under CSMApplication.currentHost, which is read at call time, sets builder.a, and wraps the URL together with a k_2 built from the collected headers. The other five methods are aliases that just delegate.

I will change the return type and the two construction sites to GlideUrl, keeping the same arguments. I am not adding a GlideUrl variant next to the old methods or converting at each call site. Six entry points already do the same thing, and one type across all of them keeps them aligned. I still need to check that k_2 is accepted where GlideUrl expects headers. It probably is Glide's lazy headers type, since it is passed in the same spot. The branching, the Authorization value and the URL format all stay as they are.

Other places need follow-up. Call sites that declare or expect a1.h_2 need updating. Any custom model loader registered for a1.h_2 probably needs a look too, so that Glide resolves GlideUrl as before.

A test should cover three cases. An absolute "http…" id should give a GlideUrl equal to that string with no Authorization header. A relative id should give the current host's v3 image path carrying the bearer header and the default headers. Every alias should return an equal result for the same id.